In the product-matching code of TcgRepository, the list of cards whose name exactly matches the stripped search name is held in a local called `_cards`. The underscore name reads like a private backing field and says nothing about what the list holds. That makes the exact-match pass and its fallback harder to follow. The name should state its purpose, and behaviour must not change.

Right now the code takes the API results and keeps the products whose name contains the stripped `name`, sorted by productId. It then builds `_cards`: cards with a productId of 0 or less whose accent-stripped name, with hyphens replaced by spaces, equals `name` exactly, sorted by number. Those cards are paired by index with the products. A later block runs when `_cards` is empty and there are products. It falls back to `others`, the cards whose name merely contains `name`. So the variable's whole role is to hold the exact matches, as opposed to the containment matches. Calling it `exactMatches` makes that contrast with `others` clear.

This is a pure rename within one function. The loop over `withIndex()` and the emptiness check that gates the fallback both have to use the new name. Nothing else refers to it, since it is local. The inner lambda shadows `card`, which I leave alone. Existing tests covering exact and fallback matching should pass unchanged. No new test is needed.